Debug logging in the app goes through more than one name. The push-message service, the details screen and the ad screen log through the unclearly named s9.d_2 with its one-letter methods a and b. Other classes import a logger under several different packages. The logger class itself carries a and b methods that repeat what its normal debug method already does. The aim is for every caller to log through one clearly named logger in app.logging, with a single debug entry point, so that messages read the same everywhere and the duplicate methods can be dropped.

Right now the messaging service logs its token refresh, the news_id, is_ad and ad_url values it receives, whether the message has an image, and whether the notification is for news or for an ad. It does all of this through d_2.a for plain strings and d_2.b for format strings with arguments. According to the logger's own doc comment, s9.d_2 extends AnalyticsTracker, which already provides a Timber-style debug that formats only when arguments are given. The a and b methods on AnalyticsTracker behave the same way: a logs String.valueOf(message) and b logs format(message, args). So the two letter-named methods and the alias are redundant with debug.

I could keep d_2 and only rename its methods, but that still leaves an unclear type that every caller has to import. I'd rather point every call site straight at app.logging.AnalyticsTracker.debug. That covers both the no-argument and the varargs forms. Then I can delete a and b from AnalyticsTracker and trim the doc comment that mentions the subclasses. The debug calls carry the same messages and format strings, so log output should look the same, apart from anything that differs between debug's handling and String.valueOf. One example is a null message with no arguments, and that is worth checking in debug.

Several other files need the same work. DetailsActivity and AdActivity use d_2 for the News Id lines and the Push/Default branches. Many classes import AnalyticsTracker from app.analytics, logging or tracking, and those all need to point at app.logging. After that I should look through the project for any leftover reference to d_2, or to the removed a and b, because the build is the real check. A small test could confirm that debug with and without arguments writes the expected formatted text under the logger's tag.